The XML-response message ID is hardcoded as the bare number 4660 (and as 0x1234 in some places) in the handlers of MaIndexTurkeyActivity and many other classes. It should be referenced through one shared named definition, so the sender and all receivers stay in sync and readers can tell what the number means.

Right now the Handler in MaIndexTurkeyActivity switches on msg.what and treats case 4660 as an XML response: it casts msg.obj to StructDocument and reads the document and its labels. NetManageAll sets msg.what = 4660 when it posts that StructDocument, and each receiver repeats the literal. At least one receiver writes it as 0x1234, which is the same value. Because nothing ties these copies together, anyone changing the ID on the sending side has to hunt down every receiver by hand, and the meaning of the number is invisible in the code.

I'll use MsgDefined.CMD_XML from com.tech.define everywhere, in both the sender and all the receivers, rather than giving each class its own local copy of the constant. That module probably needs a look first to confirm CMD_XML is 0x1234, i.e. 4660. It must be a compile-time constant, or the switch case won't compile. Behavior doesn't change. A check should confirm an XML response still reaches this handler and is parsed exactly as it is now.